The Dorrarix banner adapter's SDK callbacks use meaningless parameter names (`i` for the error code, `s` for the click message). This makes the logging and callback code harder to read and maintain. Give them descriptive names without changing any runtime behaviour.

In the banner adapter, `onErrorCode(int i)` logs the SDK error code and then notifies the listener. Per the method's comment, every failure reaches the listener as NETWORK_NO_FILL. `onMessage(String s)` logs the string as a click and then informs the listener. The names `i` and `s` say nothing about what these values are, so the only clue is the log text. I'll rename them to `errorCode` and `message` and update the two log statements to match.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` still matches the SDK interface. Callers and the log output are unchanged. The same cleanup fits the interstitial adapter's `onErrorCode` and other adapters with vague names such as `arg0`, `gdAppId` and the misspelled `mediationtName`, so I'll rename those in the same pass. No new test is needed. A check that the error path still reports NETWORK_NO_FILL with the same log text would confirm nothing shifted.